The crop screen code is hard to read and easy to misread. Local names say the wrong thing: a quarter of the 0..10000 grid is called a screen width, the current aspect ratio is called a canvas size, and rotated coordinates are called pixels. Background tasks are cast and stored in variables that are never used, and the reselect button switches on an enum's ordinal numbers rather than its named values. I want these spots to say what they mean, with the crop screen behaving exactly as it does now for corners, rotation, aspect selection and reselect.

The crop fragment works, but several parts mislead whoever reads it next. On a first visit it seeds the corners from a variable named screenWidth that actually holds 10000/4, a quarter of the normalized grid, and the four corners are multiples of it. The aspect popup reads m_settings.getAspect() into canvas_size and compares each "W:H" menu title against it using m_i_w and m_i_h. The corner-ordering step in the detection task tracks which detected index went into which slot in corn_type, with a running minimum called dist_1. rotatePoints fills a float array named pixels even though the values are grid coordinates rotated about 5000,5000. None of these names matches what the value holds.

There is also some noise that suggests a purpose it does not have. Each time a DetectCornersTask, RotateLeftTask or RotateRightTask is started, the result of execute() is cast back to the task type and stored in a local such as unawaitedResult, which nothing reads. Starting the task is all that is needed. In the same way, rotateBitmap stores the result of Bitmap.createBitmap in bitmap1 only to return it, and finishCropping copies m_settings into a local named settings, sets two fields through it, and then sets curZoom through m_settings directly. That local is the same object, so writing every field through m_settings gives the same result.

The one change that is more than cosmetic is the reselect handler. It switches on m_cropAction.ordinal() with case 1 and case 0, and only the comment says that 1 means reset and 0 means calculate. I will switch on the enum itself with case RESET and case CALCULATE. That reads correctly and keeps working if the constants are reordered. I still need to check the declaration of CroperView.CropAction. The enum must have constants named RESET and CALCULATE, and today's ordinals are probably CALCULATE at 0 and RESET at 1, so mapping by name keeps the present behavior. With no default branch, any other constant is ignored, the same as before. I am not changing any logic inside the detection or rotation math. This is a rename-only pass, and I keep the arithmetic as it is.

The same naming problems show up in the files this code works with, so I will fix them in the same pass. AspectMenuListener repeats the canvas_size name for the aspect pair, and ny_text, which holds the denominator text, becomes denominatorText. Its split of the menu title can be done inline. CroperView has a zoom factor called h, a dash effect called intensePathEffect, and drawColor(0), which is clearer as Color.TRANSPARENT and is the same value. A comment in MainActivity quotes the raw number behind TRANSIT_FRAGMENT_FADE, and that number is best left out.

A few edge cases need care so that no behavior changes. Renaming a variable that is declared inside a switch case must not collide with a name in a later case of the same switch. Moving to aspectButton, aspect and pickedIndex needs a quick check for that. Removing the casts does not change how the tasks are scheduled, because execute() is still called on a new instance. The rounding with + 0.5 in rotatePoints is unchanged.

Because this should preserve behavior, tests should pin down the current results. A fresh crop with no saved corners should get corners at 2500 and 7500. Rotating left or right should move the corner points one slot in the expected direction. The aspect popup should check the preset that matches the stored ratio, and if none matches, the custom item's title should show the ratio, for example "(5:7)". Pressing reselect should alternate between the full-image corners and running detection again, following the named enum values.